In the payout list's item click handler, the local variable holding the newly created `OrdersMultiReceiversInfoFragment` is named `mScanFragment`. That name suggests a scan screen and a member field, which misleads anyone reading the code. Give it an accurate name and leave the behaviour unchanged.

When a row in `listParcels` is clicked, the handler takes the `OrdersBean` at that position and puts its id into a Bundle under "order". It then creates an `OrdersMultiReceiversInfoFragment`, attaches the arguments, and passes it to `app.getOrdersProfileFragment().startFragment` with the tag "tagProfileParcelDetails". The local is called `mScanFragment`, which is wrong twice. The fragment shows receiver info, not a scan, and the `m` prefix usually marks a member field, not a local. The name was probably copied from another click handler.

I'm renaming the local to `fragment`. It is short and fits the variable's three-line scope. A longer name like `receiversInfoFragment` would only repeat the type on the same line. The Bundle key, the tag string and the call sequence all stay the same, so no callers or other files need changes. No new test is needed. At most, a check that clicking an item still opens the details fragment with the right order id.